The purchase-result dialog code is hard to follow. The field holding the download link after a successful purchase is called resultMessage. The listeners keep a field named dialog that actually holds the task, which also clashes with the dialog parameter of the click callback. Rename these so each name says what the value is. Behaviour must not change.

Today BuyResultDialogTask stores a result code and a string called resultMessage. DialogOkListener only reads that string when resultCode is 0, and then passes it to callOpenUrl as the link to open. It is never shown as a message: the dialog text comes from the switch on resultCode. So I'm renaming it downloadLink, in the field and in the constructor parameter. In DialogOkListener and DialogKeyListener the stored field is called dialog, yet its type is BuyResultDialogTask. Inside onClick, dialog.dismiss() refers to the DialogInterface parameter while this.dialog refers to the task, which invites mistakes. Renaming the field to task removes that shadowing, and onClick can read task.resultCode and task.downloadLink with no this prefix. I'll also give the OK listener local a clear name and build the AlertDialog.Builder in one step instead of assigning null first.

This is a rename only. The null check on the link, the fallback to buildLayout, and the dialog text all stay the same. Any other code that reads resultMessage or the listeners' dialog field would break at compile time, so I still need to search the project for such uses. To test, I'd check that code 0 with a link opens that URL, code 0 without a link rebuilds the layout, and the OK and key listeners still receive the same task.